The vote dialog still refers to its free-vote and diamond-vote labels by the old view IDs, tvFree and tvDiamond. Several live and dynamic dialogs now use descriptive view names, and this dialog is being brought into line with them. After the change, the free and diamond vote buttons should still send votes and show the free-count and diamond-price text exactly as they do now.

In DynamicVoteDialog, setupClickListeners attaches safe click listeners to viewBinding.tvFree and viewBinding.tvDiamond. Each listener bails out when dynamicId is -1, when voteInfo is null, or when ClickUtils.isFastClick() reports a rapid repeat tap. The free button calls dynamicSendVote(dynamicId, 1, 1), and the second argument is what marks the vote as free (1) rather than diamond (2). Further down, the same two views get their text. The free label is the dynamic_vote_free string followed by "(curFreeNum/totalFreeNum)", and the diamond label is diamondNum as a string. The accessors come from the generated binding, so they take their names from the view IDs in the layout. The layout's IDs are moving to descriptive names, freeText and diamondText, like the sibling dialogs that now use sendGiftText, numLayout, cancelText and confirmText. Once that happens, tvFree and tvDiamond no longer compile.

This is only a rename of binding references. Vote arguments, guards and text formatting stay the same. The vote layout probably needs its IDs renamed to match, and I should check that no other code still uses the old names. A UI test should tap each button and confirm the right vote type is sent. It should also check the free label text, for example "(2/5)" appended to the string, and the diamond count text.